When the loaded VOTable has no TABLE element, exporting it from PlotVOApplet fails instead of writing the document. The export should still produce the VOTable with its resource, just without the table, fields or rows.

Today the VOTableWriter constructor calls pva.getTable().returnClone() unconditionally, so a null table throws before anything is written. Separately, the write path calls writeData whenever _plotData is non-null, even though the TABLE element and fields are only written when _votableTable is set. A null table with leftover plot data would therefore emit rows with no enclosing table. The javadoc on the (pva, noOfRows) constructor already says a null table skips the TABLE element and its fields. The fix belongs in the writer rather than in every caller, so that promise holds.

I clone only when getTable() is non-null. I also require _votableTable alongside _plotData before calling writeData, and I extend the doc to cover rows. In PlotVOAppletTest I set the table to null on the VOTableMetaData while the plot data stays in place, which is exactly the mismatched case. Then getDataInVOTableFormat must still close </RESOURCE>. While I'm there, I also check that a one-row cap ends the output with the truncation comment.